The onSuccess callbacks in AppointNowPresenter take single-letter parameters named `o`. At the call site this says nothing about what arrives. They should be named after the bean they carry, matching the naming cleanup across the other presenters and PayActivity, so the callbacks read clearly.

AppointNowPresenter has two request callbacks. The onSuccess for DoctorDetailBean passes its argument straight to mView.showDetail, and the one for OrderInfoBean passes it to mView.getOrderInfoSuccess. Both call that argument `o`, which is noise in code that is otherwise self-describing. The same cleanup is being done elsewhere: PayPresenter and AppointPresenter name their beans, PayActivity renames `s` to `event` and `orderJson`, and PayContract's parameter becomes `orderInfo`.

I will use the lower-camel type name, `doctorDetailBean` and `orderInfoBean`. That is more specific than the generic `bean` used in the other presenters, which makes sense here because this class deals with two different bean types. This is a rename of lambda-free anonymous-class parameters only. The override signatures, the types and the forwarded calls stay exactly the same, so behaviour and callers are unaffected. No new test is needed beyond the existing build compiling and the screens still showing the doctor detail and order info.